The legacy HERE speed limit repository never gets map engine lifecycle callbacks. Starting it unsubscribes it from the engine lifecycle observable. Stopping it, or hitting a map engine error, subscribes it. So it never hears when the engine becomes ready, and it stays subscribed after shutdown. Starting should subscribe it and stopping or an error should unsubscribe it, so speed limits follow the engine's state.

Right now the companion `start` checks `started`, sets it, and then calls `mapEngineLifecycleObservable.detach(repository)`. `stop`, `onServiceStopped` and `onMapEngineError` all call `attach(this)` next to `removeRawObserver`. Every subscribe and unsubscribe is inverted. The doc comment on `started` repeats the mistake: it says repeated IdleState signals "detach" once, when start's guard is really meant to keep it from attaching twice. The fix is to swap each call so `start` attaches, and the three teardown paths detach. I also need to correct the comment. I'm keeping the one-way guard as it is. Only start checks `started`. Stop runs every time and resets the flag, so a stop before any start is harmless if detaching an observer that was never attached does nothing. That is probably true of the observable, but I should confirm it.

The same swap is needed everywhere the observable is used. That covers DefaultDayNightModeController, EngineErrorPresenter, HereRoadElementService, AutoMapController, MapDataPrefetchController and MapRenderer, so the codebase stays consistent. A test should pin down three things. After `start` the repository is attached, and a second `start` doesn't attach it again. After `stop`, `onServiceStopped` or `onMapEngineError` it is detached and the raw position observer is removed. `stop` without a prior `start` doesn't throw.